Several shared module classes that the CQ programs inject have been renamed or moved to other packages. The core module, its two data structures, the inspection-record module, the lot lookup, the user-interface modules and the procedure-call module are among them. The CQMM55A display program still imports and injects them under their old names and paths, so it no longer compiles against the updated modules. It needs to be brought in line with the new names and locations, and it must behave exactly as before: same display loop, same navigation call, same initialisation and archive fields.

Right now CQMM55A imports the core module as ua3Bua3 and ua3DA8 from the Bua3 package, and ua3ILO, ua3J15, ua3KEY, ua3UI and ua3UIB from the XX package. It also takes ua3NS0, ua3OAV, ua3CQ and ua3MUB from their own packages. Each is field-injected. The body reaches into the core module's two data structures through b£1$ds and b£2$ds. The FMT1 display loop moves b£1$ds.£rasdi into ufmt1.£rasdi00 before EXFMT and back afterwards, and it does this in two places. The B£NAV0 decision checks b£2$ds.££b£2j against "1". Initialisation calls £iniztr when b£2$ds.££b£2i is not blank. The transfer module's £a£bi_li is filled from ££b£2i.

The cause is outside this file. The module classes now carry descriptive names or live in new packages: base for BaseModule and ua3DA8, inventory for LotLookup, ProcedureCallModule, UserInterface and UserInterfaceBase, and operations for ua3KEY. Ns0Module, OavModule, InspectionRecordModule and MuModule keep their packages and take new names. On BaseModule the data structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Every program that injects these modules has to follow, and the sibling CQ programs are being updated the same way.

I'm keeping this edit strictly mechanical: imports, the declared types of the injected fields, and the two data-structure container references. I leave the local field names mub, bua3, ns0, cq, ilo, j15 and the rest as they are. Renaming them to match the new types, the way CQSER_20 uses muModule or bua3Module, would touch every call site and bury the real change in noise. A compatibility route, such as leaving the old classes behind as thin subclasses, would mean two injectable types for one module and duplicate bindings, which is worse than updating the callers once. ua3DA8 and ua3KEY keep their simple names and only change package, so for them only the import moves.

The subfields inside the data structures keep their names. £rasdi, ££b£2j and ££b£2i stay as they are, and only the container changes, so each expression reads the same storage as before. mub.£inzds.£inzjt, the uia, auab and rites structures are untouched. One thing I won't change here is the bare statement in initialisation that calls ne(BLANKS) on ££b£2i and discards the result. It only gets the container rename, and whether it was meant to do something deserves a separate look.

Beyond this file, every other program that injects the renamed modules needs the same treatment. Other uses of the old b£1$ds or b£2$ds names anywhere probably have to move to settingsDs and paramsDs too. CQH53_MS also shows ProcedureCallModule's inner fields being renamed, with £j15ds.£j15st becoming parameterDs.status. CQMM55A holds j15 but I should grep that it doesn't dereference those inner names anywhere I haven't checked. I also need to confirm the DI configuration binds the new types, so injection resolves at startup.

The first test is that the project compiles and CQMM55A can be constructed with all its injections satisfied. Behaviourally, a run through the FMT1 loop should carry £rasdi from settingsDs onto the screen and back unchanged. With paramsDs.££b£2j set to "1" and qINKB on, B£NAV0 should be called with indicator 35; otherwise 35 is forced off first. A non-blank ££b£2i should trigger £iniztr and land in £a£bi_li. These are the same outcomes the program produces today.